Tests cannot simulate a fresh app start for the ads and billing side. Consent, native-ad and purchase state, and the last launch's screen, carry over between launches. Because of this, consent gathering, the house-ad fallback and the premium user's consent-free restart cannot be checked from a clean start, while stored preferences stay as they were.

The Start test helper already clears some singletons between launches. The context just above this spot nulls BillingViewModel.instance. But nothing resets ConsentViewModel.INSTANCE or NativeAdManager.instance, or clears the native ad value held by AdManager.instance. A second launch in one test therefore reuses the previous consent flow and any ad that was served. I want a helper that models a new process for ads and billing: it drops those singletons, empties nativeAd, and nulls the billing instance. It must not touch the stored preferences, because the premium restart depends on the locally kept purchases, and the consent state lives in its own store that tests reset themselves.

A second need is that the previous screen, View2.current(), keeps composing after the next launch, and then it reads the fresh singletons. So I also want a helper that disposes its composition, guarded for null when nothing was launched.

The tests should pin down two things. First, a free start reaches NOT_REQUIRED consent, a true consentFlow and a house ad once no ad is served. Second, a premium restart leaves consent UNKNOWN, logs nothing to the consent manager and shows no ad slot.